The agent's service port (-z) accepts status, activate, deactivate, suspend and resume, but nothing that stops the agent. An operator or test harness has to kill the process from outside instead. The port should accept a "shutdown" command that ends the agent cleanly. If the agent refuses to shut down, the reason should come back on the line.

CxAgentProtocol reads one command per line and dispatches on a case-insensitive match. Each of the four lifecycle commands calls the matching method on AgentBusinessObjectManager. Status does nothing extra, and anything else gets "unknown command: " plus the text. Status and the lifecycle commands are answered with the agent's state on one line. I'll add a "shutdown" branch that calls agent.shutDown(). That method can throw ActionFailedException. I'd rather not let that escape and kill the handler, so I'll catch it and return getFormattedMessage() as the one-line answer. That way a refused shutdown still gets a reply, where otherwise the client would just see a dropped connection. On a successful shutdown the agent goes away and the connection probably closes before any state line gets sent, and the class comment should say so.

Shutdown can now happen from the service port in a benchmark run. In that case the timer thread may never have been created, so the start in AgentBusinessObjectManager needs a guard for benchTimerThread being null. A test should run the example connector with -z in a coordinated bench. It should send status and then shutdown over the socket and check that the agent exits and the connection closes.